Whenever the first block of an account screen starts listening, the account store asks the session to fetch the account again, even when it already holds a loaded profile. This causes needless requests. Blocks should get the kept profile straight away and trigger no new fetch.

Right now, when a listener is added to AccountDataStore and it is the only one, the store registers itself with eventBusRegistration through addIfMissing. It then always calls session.start(). After that, if a profile is already kept, it hands that profile to the listener through onProfileLoaded. So if every block stops listening and a new one starts, the kept profile is delivered and a fresh session fetch starts anyway. The fetch is redundant, and it probably causes a second delivery when it finishes.

The smallest fix is to guard session.start() with a check that profile is null, and to keep the event-bus registration unconditional so later updates still arrive. The class comment should say that the first block asks the session unless a profile is kept. I could instead clear the profile when the last listener leaves, but that would throw away the cached data the store exists to share. Tests should pin down three cases:
- With no kept profile, the first listener starts the session.
- With a kept profile, a new first listener receives it immediately and the session is not started.
- A second listener never starts the session.